Several consultation screens can leave a spinning progress dialog on screen. When saving a follow-up question fails (for example offline) or the user turns out not to be logged in, the error message appears but the "saving" dialog behind it never closes. Reloading the "my consultations" list while a previous load is still running leaves one dialog open. Opening a shared consultation and then rotating or leaving before it finishes loading should not crash. Every failure path should close its dialog, and the tests should prove it, so users are never stuck behind a spinner.

In the apply/follow-up screen, the background tasks that save a consultation or an answer show a progress dialog before they run. In their onPostExecute, a token failure goes to handleTokenExpired, and a null result goes down the other branch. Neither path appears to close the dialog. Only the success path probably does that. The same is true when UploadService.startUpload throws: a toast is shown and the dialog stays. So I will dismiss the dialog whenever failedByToken is set or the result is null, and also in that catch block. This matches what the user sees: an alert on top of a spinner that never goes away.

ConsultationList's MyConsultationTask probably shares one progress dialog reference across loads. When a second updateDataSource starts before the first finishes, the second dialog overwrites the reference. The first dialog is then orphaned, or gets dismissed twice while the other stays up. The code suggests a guard, such as skipping a reload while one is running. But coming back from two screens can legitimately trigger two loads, and dropping one could leave stale data. A simpler fix is for each task to hold its own ProgressDialog field, so each load shows and dismisses only its own dialog.

ConsultationDetail's fetch task calls progressDialog.dismiss() in onPostExecute and then fills the views. If the hosting activity is destroyed by a rotation or by leaving in the meantime, the fragment is no longer added. The dialog has already gone with its window, and touching views or getActivity() there probably throws. Returning early when !isAdded() is the right cut: there is nothing to show the result on. I am not trying to keep the result across the rotation, because the recreated fragment will load again.

Other small things move along with this. FConsultationDetail's store button fires StoreTask even when nobody is logged in. I will move the task inside the login check so that it matches the local toggle. FragmentConsultationList only prints parse exceptions; it should also show the same "加载数据失败" toast as a network error. ShareUtil leaves the URL stream open after decoding, so I will close it.

For the tests, I need a helper that walks ShadowDialog.getShownDialogs() and reports whether any ProgressDialog is still showing. The follow-up test types content, goes offline with TestHost.offline(), clicks ask, and waits for an alert to be present while no progress dialog remains. The not-logged-in test asserts no progress dialog right after the login alert. The my-consultations test finds the ConsultationList through R.id.detail_fragment, calls updateDataSource twice back to back, and waits until no progress dialog is showing.

The hardest test is the detail screen being left mid-load. The test first puts a task on AsyncTask.SERIAL_EXECUTOR that blocks on a latch, so the detail fetch queues behind it. It then clicks the row, idles the main looper, and takes the LibraryHost controller through pause, stop and destroy. After that it releases the latch. A second task that counts down another latch, which the test then awaits, shows that the fetch has finished its background work, because the executor is serial. A final idle of the main looper delivers onPostExecute to the detached fragment. The test passes if nothing throws. An expert user is logged in only to load the list and is cleared before the click. That is probably so the detail does not take a logged-in-only branch.